The carrier-system class (`Vehicle`) now uses clearer method names, and the carrier manager has to follow. Today it still calls the old names:

- `setPosition` and `updatePositions` when storing the field contour.
- `isSimulated` before driving simulated probes.

The other callers of the vehicle API need the same update: the overlay, the setup dialog, the map fragment, the path manager, the geo-referenced field fragment and the borehole fragment. The goal is for every caller to use the renamed API consistently, so the project builds again and behaves exactly as before. That covers forwarding the contour, refreshing derived state, and the simulated probe controls (sensitivity, enable, flags, stop and scan).

The carrier manager touches the vehicle in a few places. `updateCarrierSystem` pushes the stored contour with `setPosition`, then walks `getGroups()` and binds each device to its connection from `deviceConnections`; devices with no registered connection stay unbound. The public `setPosition(ContourEntity)` stores the contour, calls `setPosition` on the carrier system, and then calls `updatePositions`. Five control methods are each gated on `carrierSystem != null && carrierSystem.isSimulated()` before looping over groups: `setProbeSensitivity`, `setProbeEnabled`, `applyProbeFlags`, `stopProbes` and `startProbeScans`. Inside the loop they act only on connections that are `SimulatedGNSSDataManager` or `SimulatedMeasurementStreamer` instances.

With the vehicle methods renamed, these calls map as follows:

- `setPosition` becomes `setFieldInfo`.
- `updatePositions` becomes `clearCache`.
- `isSimulated` becomes `hasSimulatedGroup`.

I could keep deprecated aliases on the vehicle and leave the callers alone. I don't want two names for one operation, though, and the other callers are moving in the same step: `getDevices` to `getGroups`, `supportsSensor` to `hasSensorOfType`, `getCarrierWidth` to `getAdjustedWidth`, `hasCompass` to `isCompassPresent`, and `getMagnetometer`/`getMetalDetector` to their `find…` forms. So I'll update the call sites directly.

Two of these renames need a closer look rather than a blind substitution.

- **`updatePositions` to `clearCache`.** The new name reads as invalidation, not recomputation. I should confirm that whatever consumers expected after a contour change is still derived lazily from the new field info.
- **`isSimulated` to `hasSimulatedGroup`.** The new name suggests the check passes when any group is simulated, probably not only when the whole system is. For a mixed carrier the gate may now open where it didn't before. That looks harmless here, because the per-connection `instanceof` checks still restrict the work to simulated connections, so real probes are never sent simulator commands. I should still check that the vehicle method means what its name says.

The null check on `carrierSystem` stays as it is. Beyond this class, every remaining use of the old names across the project still needs a search, since anything missed will fail to compile.

Tests should pin down the following:

- `setPosition` stores the contour and forwards it to the carrier system, followed by the cache reset.
- With no carrier system, `setPosition` and each control method do nothing and don't throw.
- On a carrier with one simulated and one real group, the control methods reach only the simulated connection.
- On a carrier with no simulated group, they touch nothing.